The fragments that host Compose screens (auth, cart, home, restore password) pass callbacks under parameter names that no longer match what the screens declare. Those names mix click-style labels with navigation labels, so the call sites no longer compile. The auth fragment should wire the same view-model handlers and navigation lambdas to the screen under its current parameter names, with no change in behavior.

The auth fragment calls its screen with named arguments onNavigateRegisterValidation, onNavigateHome, onDocumentNumberChanged and onForgotPasswordClick. The screen composables have probably moved to a shared naming convention. Callbacks that move to another screen are named navigateTo… or onNavigate…, and input and action callbacks describe the event rather than the click. The other fragments follow the same pattern: home now uses onNavigateProfile and onNavigateDepartment, and restore password uses onSave, onDismiss and onSuccess. The fix is to rename the arguments at the call site: navigateToPreRegister, navigateToHome, onDocumentChanged and onForgotPassword. Adding aliases or default parameters on the screen side would keep two names for one callback, which is the confusion this cleanup removes.

The values stay exactly as they are. viewModel::onNavigateRegisterValidation still goes to pre-register. The home lambda still sets up the full user from getSessionData and then calls navigateHome. onDocumentChanged keeps its handler. The forgot-password lambda still uses activity?.apply, so it does nothing once the fragment is detached, and it shows the dialog on the activity's fragment manager. I still need to check the screen's signature and any previews or tests that call it by the old names. A compile check matters most here, along with a UI test that tapping forgot password opens the dialog and that a successful sign-in reaches home.